JPEG images whose JFIF header gives density in dots per centimetre get a far too small DPI. A 28 dpcm image is reported at about 11 dpi, not about 71. Anything that sizes the image from its resolution then comes out badly wrong. The reported DPI should be the correct value.

In ImageInfo, the JFIF density branch for unit 2 (dpcm) divides jfifHorRes and jfifVerRes by 2.54 and rounds. That is the wrong direction. One inch is 2.54 cm, so dots per inch is dots per centimetre times 2.54. The existing comment even states the wrong result as if it were expected: 28 dpcm becomes 11 and 118 dpcm becomes 46. These should be about 71 and about 300. The fix is to multiply by 2.54, still with Math.round and the int cast, and to correct the comment so it gives the 28 → 71 example. The line that sets defaultResolution to false and the break stay as they are.

Rounding keeps values like 118 dpcm (299.72) at 300, which is what callers probably expect. Truncating would give 299, so rounding is the better choice. A zero density still gives zero, the same as before. It is worth checking whether any caller compensated for the old tiny values. A test should feed JFIF headers with unit 2 and densities 28 and 118 and assert 71 and 300 for both axes. It should also confirm that unit 1 (dpi) stays unchanged.